Some comments in the diagnostics code, such as the KDoc on DiagnosticsFacts and the note above the freeBytes entry, are still written in Russian, while much of the surrounding code is commented in English. Contributors who do not read Russian cannot follow them. The wanted outcome is English comments that keep the same meaning, with no change in behaviour.

DiagnosticsFacts has a Russian KDoc saying it holds the device facts that the engineering mode shows the operator. The entry that stores freeBytes from DiskSpace.freeBytes(activity.filesDir) carries a Russian note that the value is the free space where the app's files live and that DiskSpace has the details. Other comments nearby are already English, so the file mixes languages. I am rendering each comment faithfully in English rather than rewording or expanding it, and I keep the pointer to DiskSpace so readers still know where the clamping and error rules live.

The same cleanup goes through DiskSpace and DiagnosticsActivity, so the project's diagnostics comments end up in one language. Only comments change, and no code or strings move, so behaviour cannot change. A build that still compiles and the existing diagnostics tests, if there are any, are enough. No new test is needed.